When a device sends a message whose date or duration array field is null, decoding fails. This affects arrays of Duration, Month, MonthDay, Year, YearMonth and Day that travel on the wire as long arrays. Instead of the message reaching the back end with that field left out, the handler crashes and the request is lost. A null array is a legitimate value here. It should be decoded as "no array": the field is omitted, and the rest of the message, such as a following symbol string, comes through intact.

In the decompactor handlers, each of these array types has the same shape when the value is specified. The handler calls dis.readLongArray(), immediately allocates a typed array of larr.length, and loops over the longs. For each one it builds a GMT GregorianCalendar and pulls out the year, month, day or time fields. For Duration it also strips and remembers the sign, and it takes a different path when the element type is Constants.XSD_LONG. Nothing checks whether readLongArray returned null. Since a device can write a null long array, larr.length throws a NullPointerException and the whole message fails to decode.

Right after the specified branch, the handlers already check "if (arr != null)". That is true for Month, MonthDay, Year, YearMonth and Day, and probably for Duration too. So a null arr is the existing way to say "nothing to emit". The natural fix is to leave arr at null when larr is null, and only allocate and fill the typed array inside a null check. The null then flows into the existing guard and the field is skipped. I'll wrap each of the six blocks that way and keep the loop bodies as they are, including the per-element calendar work and the Duration sign handling.

I considered two alternatives. One is to map a null long array to an empty typed array. That would change the meaning, because an absent array and a zero-length array are different things to the back end, and it would route an empty array past the "arr != null" guard. The other is to make readLongArray never return null. That is a broader change to the stream reader, and other callers may depend on null meaning "absent", so I would rather not touch it. Guarding at the call sites keeps the change local and matches how arr is already treated.

On edge cases: a zero-length array still allocates a zero-length typed array and behaves as it does now. Non-null arrays take exactly the same path as before, so the existing conversions, including the in-place Math.abs on negative Duration values, don't change. The null check only matters after the stream has delivered the array. The unspecified branch and the order of reads are untouched, so the fields after the array must still decode in sequence. I should also check whether other array handlers in this file that read primitive arrays have the same unguarded length access.

For the test, I want a device message that writes a component array with an unspecified entry, then two null long arrays for the month and duration fields, then a symbol string. Sending it should succeed. The request reaching the back end should still contain the day element and the symbol "ACME" in place. That shows that no exception is thrown, that the null arrays are omitted rather than turned into empty content, and that the stream stays aligned so later fields are read correctly.

The remaining handlers (MonthDay, Year, YearMonth and Day) get the same guard for consistency even though the test only drives Month and Duration. They share the identical readLongArray pattern, and the same null would crash them the same way.